The ban and mute checks in the inventory click handler, and likewise in the unban, unmute and showban commands, store the config's boolean result in a boxed Boolean. That adds pointless autoboxing and makes a reader wonder whether null can occur. Tidy this to the primitive form, with behaviour unchanged.

Right now InvListener reads `ban.getBoolean(target.getName() + ".banned")` and `mute.getBoolean(target.getName() + ".muted")` into `Boolean` locals and then compares them with `== false`. getBoolean returns a primitive, so the value is boxed and then unboxed again for the comparison. The comment above the check already says an unset path yields false, so null can never occur, yet the wrapper type hints that it could. Declaring the locals as primitive `boolean` says what the code really does. I'm keeping the `== false` comparison and the rest of the branch as they are, so the set calls for `.banned`/`.muted` and `.wegen` run exactly as before.

The same pattern appears in unban, unmute and showban, so I'm changing those too to keep them consistent. A test could check that a player with no entry gets banned or muted on the first click, and that a player already flagged does not.